The resend/delete dialog listener for chat messages no longer matches the rest of the messaging code. It still enqueues background work through an old enqueuing helper, builds its log line through a string-appending helper, and reaches the message database and DAO through accessors the message services no longer use. Those services now extend the AndroidX job service directly and open the database another way. The listener should work against the same APIs as the services it starts. Resend must still start image upload or send work, and delete must still remove the message and refresh the list.

The listener handles two outcomes. For a resend, it builds an intent carrying the message uuid. An image message goes to ImageUploadService under job id 102. Any other message also gets ARTIST_UUID and USER_UUID extras, is logged under the "MessageSendService" tag, and goes to MessageSendService under job id 101. Both go through JobEnqueuer.enqueue, and the log text is assembled with IntFieldAppender.concat plus chained append calls. For a delete, it gets a Single from IdusDatabase.getInstance(context).messageDao().delete(messageItem). It subscribes that Single on the io scheduler, wraps it in a SingleObserveOn on the Android main thread, and hands the result to a MessageItemMapper built with the adapter, 1 and the item. The subscription sits in the adapter's CompositeDisposable.

The sibling services now extend MessageBaseService and MessageSendBaseService. MessageBaseService extends androidx JobIntentService. The services reach the DAO through IdusDatabase.getDatabase, and their DAO calls have different names. So the fix is to call JobIntentService.enqueueWork directly with the same classes, ids and intents. I'm not adding a new wrapper, because a wrapper would only forward to that static method. The ids 102 and 101 have to stay distinct, or the two services' work would merge, as the existing comment warns. For the log line, plain string concatenation gives the same text without the helper, and a null uuid still prints as "null". I also need to check that the message is still built the same way.

For the delete path I switch to IdusDatabase.getDatabase(context) and call the DAO method that returns the deletion Single, which here is observeMessage. That name reads oddly for a delete, so I still need to confirm in the DAO that it really deletes and returns a Single, not an observation query. Otherwise the mapper would react to the wrong result. MessageSendService uses a void deleteMessage for its own deletes, so the two must not be confused. I'm typing the subscribeOn result as io.reactivex.Single rather than the internal SingleSubscribeOn class. The declared return type is Single, and the internal class is not needed. SingleObserveOn is still constructed directly, and I'm leaving that as is. Unlike MessageSendService, this call passes the caller's context rather than the application context. I'm keeping that as it is.

Tests should check that resending an image message enqueues ImageUploadService with id 102 and the messageUuid extra. Resending any other message should enqueue MessageSendService with id 101 and all three extras, and log the expected text. Deleting should subscribe on io, deliver on the main thread, add the disposable to the adapter, and run MessageItemMapper with mode 1 on the item.